When a wildcard beacon request is sent, the horizontal accuracy, altitude accuracy and time lag values that reach the background worker appear to be lost: the worker sees default values instead of the real ones. These three fields should arrive intact, matching the types the worker reads.

The beacon manager builds a WorkManager input map with several location fields and sets it with setInputData. The accuracyHorizontal, accuracyAltitude and timeLag values go into that map as they are. The worker side probably reads the accuracies as Double and the time lag as Int. WorkManager's Data getters match the stored type exactly, so a Float stored where getDouble is used, or a Long stored where getInt is used, quietly returns the default. That fits the symptom of the values being lost. I still need to check the declared types of these three values and the worker's getters.

The smallest fix is to convert at the point where the map is built: toDouble() for both accuracies and toInt() for timeLag. That keeps the worker and the key names as they are. The other option is to change the worker's getters to match the stored types, but any other producer of these keys would then have to change as well. toInt() will truncate a Long time lag that does not fit in an Int. That is probably fine for a lag value, but it is worth a look. Latitude, longitude, altitude and distance are left as they are. A test should build the request and check that getDouble and getInt on its input data return the values that were passed in, not the defaults.